On devices older than API 17, the "AndroidWebview" object is still exposed to page script, which can then reach Java through reflection on it. It should only be exposed on API 17 and later. Separately, `currentUrl` goes stale when a new page starts loading and should track it.

Right now the web view setup calls `addJavascriptInterface(new Object(), "AndroidWebview")` on every API level. The object has no methods, so its presence is probably just a marker that pages check for. Before API 17, though, script can walk from any exposed object into Java through reflection. I'd rather not offer that on those versions at all, so I'll register the object only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Removing the object everywhere would break pages that look for it on newer devices. The cost is that a page checking for "AndroidWebview" on pre-17 devices won't find it, which seems acceptable.

In `onPageStarted` only `currentPageUrl` is updated today, so `currentUrl` keeps the address of whatever page it was last set for. I'll assign `url` to it there as well. Whatever reads `currentUrl` elsewhere still needs a look to confirm that the page-start value is what it expects.

Tests should pin down three things. On API 17 and later the interface is registered, and below 17 it is not. After `onPageStarted`, `currentUrl` equals the started URL.